Emailing an invoice to a recipient address that has a plus sign in it, such as "ravi+shop@mail.test", probably fails or changes the address today. Plus addressing is common and valid, so the mail should be sent to exactly the typed address, and the user should see the usual success toast.

The send flow opens from InvoiceDatislActivity with btn_send. It shows a mail dialog with a txt_to field, and the dialog's own btn_send submits it. A sent mail ends up as a row in the invoice_mails table, and a "Send Succefully" toast appears. My guess is that the address is sent as form-encoded data without being escaped, so a raw "+" reaches the server as a space and the stored or delivered "to" is wrong. I still need to check the request code to confirm this. The fix is to encode the value properly in the request. Rejecting plus signs is not an option, because such addresses are legitimate.

The test should pin down three things: exactly one invoice_mails row is written, its "to" field equals "ravi+shop@mail.test" character for character, and the success toast still shows. Other recipient characters that form encoding changes are worth a look while I'm in that code.